The app tracks the current locale/region through several separate index fields spread across settings classes. Different screens can therefore pick different rows from the same built-in city tables. In the GPS setup wizard, the fallback "nearest city" can disagree with the default city, coordinates, GMT type and language used elsewhere. All these places should follow the one app-wide language index so they stay consistent.

When the wizard builds its default nearest city, it reads `cityIds`, `cityFaNames`, `cityEnNames`, `cityLatitudes` and `cityLongitudes` at `AppSettings.selectedCity`. If anything in that block throws, such as a bad index or a non-numeric id, the catch sets version 284 and the Tehran strings. `AppPreferences` reads the same tables through `currentCityIndex`. `WizardMainViewModel` uses `DEFAULT_INDEX`, and the RTL checks use yet other language classes. These indices can drift apart, so the wizard's city may not match the preference defaults. I will point every lookup at `AppSettings.languageIndex`, which the data migrator already uses. I will not keep `selectedCity` in sync with the other fields, because that only preserves several sources of truth. I will leave the existing try/catch fallback and the unused `cityNameJson.toString()` call untouched.

The same switch has to happen in `AppPreferences`, `WizardMainViewModel`, the RTL checks in the fragment and the receiver, and the event lookups in `AppHelpers`. I still need to search for any remaining readers of `selectedCity` and the older index fields. A test should set `languageIndex` to a valid row and assert that `nearestCity.version` and `key` come from that row. It should also check that an out-of-range index still lands on the 284/Tehran fallback.